The entity info class for PublishDynamicPictureTable does not line up with the ObjectBox library the project builds against. It already uses io.objectbox.relation.ToOne, but its model, internal, relation and marker types come from the boxmodel, boxinternal, boxrelation and boxmarker packages, so the class cannot work with the ObjectBox store. The other table classes in this package have the same problem. Each entity's property metadata, id getter and "dynamic" to-one relation should resolve against the ObjectBox API, so that pictures can be stored, queried and linked to their dynamic. Property ordinals, ids and names must stay as they are.

Right now PublishDynamicPictureTable_ implements EntityInfo from boxmodel. It declares every field as a boxmodel ColumnProperty, takes CursorFactory, ToOneGetter and IdGetter from boxinternal, builds the "dynamic" link as a boxrelation ToOneRelation, and marks the id getter with boxmarker's GeneratedAnnotation. Yet the same file imports io.objectbox.relation.ToOne, and the getter returns entity.dynamic as that ToOne. So half the class speaks ObjectBox and the other half speaks a set of packages whose origin is unclear. What the store needs from an entity info class is ObjectBox's own EntityInfo, Property, RelationInfo and internal getter interfaces. Until the class uses them, the cursor factory, the property array and the relation cannot be handed to the box.

The fix is to move every reference into the io.objectbox namespace. EntityInfo and Property come from io.objectbox, CursorFactory, ToOneGetter and IdGetter come from io.objectbox.internal, RelationInfo comes from io.objectbox.relation, and the marker becomes io.objectbox.annotation.apihint.Internal. One option the code suggests is to keep the old type names and re-point only the imports, for example by shimming ColumnProperty or ToOneRelation. I won't do that. Those names do not exist in ObjectBox, and a shim would leave a second vocabulary that every table class has to keep in sync. The sibling classes IMessageTable_, NoticeMessageTable_ and IMConversationLineTable_ are moving to exactly these names, so the package ends up consistent. Some of those used apihint.Internal and others boxmarker.GeneratedAnnotation, and everything now settles on the one Internal annotation.

I keep the constructor arguments exactly as they are. Each Property is still created with __INSTANCE, the ordinal, the property id, the Java type and the name. The id property still passes true plus the "id" column name. Ordinals 0 to 9 still map to ids 1 to 10, which is what the cursor writes with, so changing any of them would break stored data. dynamicId keeps its trailing true, because it has no field of its own and is filled through the ToOne. __ALL_PROPERTIES keeps ordinal order and still lists dynamicId so that it gets stored. __ID_PROPERTY still points at id, and getAllProperties and getIdProperty just change their declared return type.

The relation needs the most care. ObjectBox's ToOneGetter takes both the source and the target type, so the anonymous getter becomes ToOneGetter<PublishDynamicPictureTable, PublishDynamicTable>, and its getToOne method still returns entity.dynamic. RelationInfo takes the same four arguments: this entity's info, PublishDynamicTable_.__INSTANCE, the dynamicId property and the getter. The array is created raw as new Property[], just as it was with ColumnProperty, so the unchecked warning stays the same and nothing about generics changes at runtime.

Other pieces still need a look. PublishDynamicPictureTableCursor and its Factory have to extend ObjectBox's Cursor and implement its CursorFactory, or the __CURSOR_FACTORY assignment will not type-check. PublishDynamicTable_ must already expose __INSTANCE as an ObjectBox EntityInfo. Any query code or MyObjectBox model builder that refers to ColumnProperty or ToOneRelation by name also has to move across. Nothing in the boxmodel, boxinternal, boxrelation or boxmarker packages should remain referenced once every table is converted.

For tests, the module first has to compile with no leftover references to the old packages. After that, a test should open a store, put a PublishDynamicTable and a PublishDynamicPictureTable whose dynamic target is set, and read the picture back. It should check that dynamicId holds the target's id and that the relation resolves to the same dynamic. A query on a normal property such as pathMd5 or status should return the expected row. Finally, a test should confirm that getAllProperties lists ten properties in ordinal order and that getIdProperty returns id.